Several local variables and parameters in the database helper have names that mislead or say nothing. A single quote is held in a variable called `quotes`. A date with its time stripped is called `date1`. The current day of the month is `now`, and the current hour is `nowtime`. The like value passed to `updateLikeForId` is just `qL`. Similar unclear names appear in the activities, the adapter, the data manager and the exception class. Anyone reading this code has to stop and work out what each name holds. The names should describe their contents, and the app's behaviour must not change at all.

In the helper, `getQuote` and `fetchQuoteForId` each run a query and walk the cursor. For every row they build one `Quotes` object, and if the app language has a translation they swap in the translated verse and identifier. At most one object is returned, yet the variable is named `quotes`, which suggests a collection. The date helper formats a `Date` with `DATE_FORMAT` and parses the string back into `date1`, falling back to the input if parsing fails. The purpose of that variable is to hold a date with no time part, and its name says nothing about that. The daily-rotation logic reads `DAY_OF_MONTH` into `now` and `HOUR_OF_DAY` into `nowtime`, then checks `now != time && nowtime >= 6`. Read quickly, `now` looks like a timestamp when it is really a day number. `updateDate` has the same problem with `now`, and `updateLikeForId` takes a cryptic `qL`.

No logic is broken here. The problem is readability, and it is the kind that invites real bugs. Someone could compare `now` against a millisecond value, or pass the wrong integer into `updateLikeForId`, whose two parameters are both `int`. So I want names that match the contents: `quote`, `dateOnly`, `dayOfMonth`, `hourOfDay` and `quoteLike`. I choose `quoteLike` because it matches the column that the update statement already writes.

I am deliberately not renaming anything that leaves the method boundary. The SQL text keeps `date=`, `quoteLike=` and `_id=`, because those are column names in the shipped database, and changing them would break existing installs. The `Quotes` class name would read better as singular, but renaming it touches every caller and the model. That is a separate and larger job, so I leave it. I also keep `qID` and the comparison variable `time` as they are, to keep this pass narrow.

Each new name must not collide with anything already in scope. In the date helper the parameter is already called `date`, so reusing plain `date` would shadow it or fail to compile. That is why I pick `dateOnly`. In the rotation method I still need to check that nothing else in the method body is already called `dayOfMonth` or `hourOfDay`. Renaming the `updateLikeForId` parameter does not affect Java callers, since arguments are positional. The `>= 6` threshold and the `qID == 60` wrap stay exactly as they are.

The same cleanup applies elsewhere, so the codebase stays consistent:
- `ServiceException` gets `message` instead of `exc`.
- The login `Intent` in `DetailActivity` and `BrowserActivity` becomes `loginIntent` instead of `loginActivity`, which wrongly suggested an activity instance.
- `DataManager.createComment` gets `repliedToCommentId`, matching what it sends as `rcid`.
- `PostsAdapter` gets the spelling fix `imgHeight`, `lineCount` instead of the misleading `ellipsisCount`, and `isLiking` for the parameter assigned to `post.isLiking`.
- `LaunchActivity` gets `postText`, because the `m` prefix suggested a field when it is a local.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. A useful regression test would pin down three things. First, `updateLikeForId` stores the given value for the given id, which catches any mix-up of its two integer arguments. Second, the single-quote lookups return the translated text and identifier when both translated columns are non-null, and the base text otherwise. Third, the date helper returns a value with the time part removed.